Several interfaces in the shared library layer have implementations in the feature modules, but nothing in the Hilt graph maps the interface to its implementation. Code that injects the abstraction, such as the string transformer for server URLs or the permission checker, cannot be resolved. Dagger fails at build time or those dependencies cannot be used. Each of these library interfaces needs a singleton-scoped binding to its existing feature implementation, so that consumers depend only on the abstraction.

CommonBindingsModule already uses abstract @Binds methods to map lib-level interfaces to feature-level classes, for example UrlBuilder, DarkModeProvider and OrderChangeFormatter. I plan to add two more methods in the same way. The first maps StringTransformer to ServerUrlResolver. The second maps the lib PermissionChecker to the feature PermissionChecker. Both types share the simple name PermissionChecker, and the file already imports classes from the feature permission package, so I write both with fully qualified names rather than import one and risk a collision. An @Provides method would work too, but @Binds avoids a generated factory and matches the rest of the module. ServerUrlResolver and the feature PermissionChecker probably need @Inject constructors, or some other way for Hilt to build them, and that still needs a look.

The same gap exists in other feature modules, so I add matching bindings there. These cover the checkout repository, order history mapper, regulars mapper, product item mapper, slot formatter and invalid-slot handler, and checkout address mapper. I also create new binding modules for remote push and settings, both installed in SingletonComponent. There must be exactly one binding per interface. If another module also binds StringTransformer, for example, Dagger reports a duplicate binding. The main test is that the Hilt graph compiles. After that, an instrumented or Hilt test can inject each interface and assert that the concrete type is the expected implementation.